The coroutine context element that carries a counter and a continuation interceptor relies on helpers and a key type with unclear names. Its key is also not the one that Room's transaction code looks up. Code that searches a context under Room's transaction key therefore cannot find this element. It should be found under that key and behave exactly like a standard coroutine context element.

Today `CounterContextElement` creates its own static `KEY` from an unclearly named class, `a4.a_2`. Its `plus`, `get` and `minusKey` methods forward to the equally unclear `a.a_2.d0`, `Y` and `b0`. Because the key is a separate instance, only code holding that exact object can find the element in a context. The fields, an interceptor plus an `AtomicInteger` counter, suggest it probably plays the role of Room's transaction element. If so, it has to be stored under `androidx.room.TransactionElement.Key`.

I will make `KEY` that shared key. The three context operations will go through `CoroutineContext.Element.DefaultImpls`, which is the standard behaviour for a single element. I prefer this to keeping the opaque helpers, because it makes the semantics explicit. It also matches the readable names used in the neighbouring context-merging code. The class comment says every instance reports the same static `KEY`, and that still holds.

One consequence: adding this element to a context that already holds a Room transaction element now replaces that element, since they share a slot. That needs a look wherever both could appear.

Tests should check the following:
- `get(KEY)` returns the element.
- `minusKey(KEY)` yields an empty context.
- `plus` with another element under the same key keeps the later element.
- Two instances report the identical key.